UpdateEngine mixes fully qualified class names with the short names used elsewhere in the same class. The update check, the notification-channel check and the gateway-token lookup each spell out a package for a type that is elsewhere written by its short name. Those three spots should use short names consistently so the code reads more easily and later edits don't copy the long form. Behaviour must not change.

Three places in UpdateEngine use a package-qualified name where a short name would do. The update check opens its response stream as java.io.InputStream. The notification code compares the channel's importance against android.app.NotificationManager.IMPORTANCE_NONE, while the line just above already uses NotificationManager.IMPORTANCE_LOW. The admin download path reads the gateway token through android.content.SharedPreferences, next to a plain Context.MODE_PRIVATE. These are only spelling differences. Each resolves to the same class, so switching to short names leaves compiled behaviour untouched: the try-with-resources still closes the stream, the early return for a channel the user has switched off still fires, and the gateway token is still read from the same preferences file.

NotificationManager already compiles unqualified in this file, so that one is settled. I still need to confirm that InputStream and SharedPreferences are imported at the top of the file, and add the imports if they are missing. I am deliberately leaving java.io.ByteArrayOutputStream and android.app.NotificationChannel qualified for now. They are not part of this change, and touching them would widen the imports without need. No test logic is affected. A successful build is the real check, along with existing update-check and notification tests still passing unchanged.